The apply-detail screen still depends on the old helper classes in the common package: the response result type, the number formatter, the text-style helper and the logger. The rest of the app is moving to the shared helpers in the util package, and this activity needs to follow so the project has one set of helpers and no longer depends on the old ones. The countdown must behave exactly as it does now. It starts at "10", ticks down once a second with the number highlighted, and then shows the expired message.

Today the activity builds its countdown text with NumberFormatUtils.formatCount, highlights the number with TextStyleUtils.highlightTextAppearance, logs each tick through LogUtils.log, and in handleMessage casts msg.obj to ResponseResult. All four come from com.pelrinex.citytoken.common. The neighbouring activities that are being reworked alongside this one already import ApiResult, ViewUtil and Logger from com.pelrinex.citytoken.util. This screen is one of the places still tied to the old package, so I want to switch it over.

The mapping is mostly one to one. ResponseResult becomes ApiResult, LogUtils.log becomes Logger.log, and TextStyleUtils.highlightTextAppearance becomes ViewUtil.highlightTextAppearance with the same arguments: the activity, the view, the current text, the span to match, and R.style.style1. The formatter is the only call whose shape changes. ViewUtil.formatNumber takes the string plus a second argument, and I pass 0. Presumably that means no fractional part, which fits a whole-second counter, but I should confirm in ViewUtil exactly what that argument controls. I'm reusing the existing util helpers instead of copying the old classes into util, because that would defeat the point of having one set of helpers.

The countdown depends on one thing: timeText has to appear verbatim inside the formatted success message, or the highlight finds no span to style. Both the initial "10" and every later value therefore go through the same formatNumber call. The same timeText value is used both in String.format and as the highlight target, so they stay in agreement. I still want to check that formatNumber with 0 returns plain digits for single-digit values and for 0, with no padding or separators that would change the visible text. The null msg.obj on countdown messages is unaffected. Casting null to ApiResult succeeds just as the old cast did, and the result stays unused in this branch.

Nothing else in the activity has to change. The loop structure, the 1000 ms delay, the countdown == 0 check that shows expiredMessage and stops rescheduling, and the reapplication of the style after each setText all stay as they are. Once every caller has moved, the old common classes can go. Whether anything else still imports them needs a look across the project before they are deleted.

A test should pin down the visible sequence. The view first shows the success message with "10" highlighted. The first tick, which runs immediately, shows 9, and later ticks follow at one-second intervals down to 0, each with the number styled. One tick after 0, the text becomes the expired message and no further WHAT_COUNTDOWN is queued. It should also check that the formatted number matches the substring the highlight looks for at each step.